The home screen misbehaves in three ways. When the fragment's view is rebuilt, the pager seems to collect extra pages instead of holding just the three it needs. After a day whose goal percent is over 99 shrinks the big percent text, a day at 99 or below can keep the shrunken text. And a tap that starts on share, date or an arrow can fire later, after the same touch became an upward drag that opens the drawer or a sideways swipe. Each page should show correctly sized text, and a tap should act only when it really is a tap.

Right now the view-creation code inflates three copies of fragment_girl_home and appends them to pageViews, a field that is never emptied. If the fragment keeps its instance while its view is destroyed and rebuilt, probably when it goes onto the back stack, each rebuild adds three more views. The adapter then probably sees six, nine and so on. Clearing pageViews just before the three adds fixes this at the source. Guarding the adds on an empty list would keep stale views whose parent layout is gone, so clearing is the better choice.

The percent code sets goalPercentText and percentLabel to smaller sizes above 99, above 999 and above 9999, but has no branch for 99 or below. The three page views show different days as the user swipes, so one view can show 40000% and later 40% and keep size 60. I am adding an else branch that sets 100 and 30. I believe these match the sizes in the layout XML, but I still need to check them there, because that branch has to restore exactly what the layout sets.

On ACTION_UP the flags shareTouched, dateTouched, leftTouched, rightTouched and shareTouchedBtn are set on touch-down and read in the "clicked" branch. Three other ways out of ACTION_UP leave them set. The drawer-open drag, where downY-upY is over 100 and the sideways drift stays inside ±100, returns false without clearing them. The upX>downX swipe branch returns false without clearing them. The remaining swipe branch clears them only after an early return that fires when currentDate is before today, so in the common case of a past day the flags survive. A stale flag then triggers its action on the next unrelated tap. I am clearing all five flags on each of these paths, and in that last branch I clear them before the date check. I could reset them on ACTION_DOWN instead, but that would change how they get set, and clearing them on release keeps each flag tied to its own touch.

The other HomeFragment gets the same three fixes, so the two layouts stay consistent. A test should rebuild the view and check that pageViews holds three entries. It should show a day over 99% and then one at or below 99% on the same page and check that the text returns to 100 and 30. And it should press share, drag up to open the drawer, then tap somewhere neutral and check that no share happens. The same should hold for a swipe on a past day.